The step code no longer compiles against the reworked shared models. The pairing status now exposes isMember as a property, not a function. The Explain card's long-form explanation text is now named info, and proof is gone. InstallLpStep and its sibling steps need to follow the new names so the install step keeps deciding and explaining as before.

In InstallLpStep, applies() returns true on the BUY or RENT path, or when there is a server whose paired state is not a member. It reads that through paired?.isMember(). The other steps and ServerScope.managed make the same call, and all of them move to the property form isMember. The check stays a comparison against true (!= true), so an unpaired server, where paired is null, still counts as not a member. The step keeps applying to it.

The explain card in this step sets its backup-server text on a field named proof. In the other steps, the longer explanation text moves to info, alongside question and infoTitle. I rename only that argument here. The if/else on isBackupServer(x) and its wording stay as they are. Any other Explain arguments in this step still need a look against the new fields. A test should pin that applies() is true for an unpaired server and false for a member one. It should also check that the backup-server wording comes out under info.